The prescription form dialogs do not build: the Java callbacks in the same package read the fragment's prescription as `fragment.rx` and its host activity as `fragment.activity`. Neither exists as a plain field on the Kotlin base class. Those callbacks need to compile and see current values.

Right now PrescriptionFormBaseFragment keeps the prescription in a Kotlin property, `prescription`. That compiles to getPrescription and setPrescription, so Java code reading `fragment.rx` has nothing to bind to. The activity is the same case. The base class apparently exposes a `mActivity`, but nothing named `activity` that Java can reach as a field. Renaming `prescription` would break the Kotlin callers, so I keep it. I add a `@JvmField rx` that the `prescription` setter updates on every assignment, which keeps the two in sync. For `activity` I add a `@JvmField` FragmentActivity and set it from `mActivity` in onAttach, after super.onAttach.

There are edge cases. `rx` only tracks `prescription` if nobody assigns `rx` directly. `activity` is null until attach, and it is never cleared on detach. I still need to check that `mActivity` is already set by the time super.onAttach returns. A test should pin down that setting `prescription` updates `rx`, and that `activity` is non-null after attach.